The breach detail screen's code has names that don't match what the code does, and that makes it hard to follow. The lifecycle jobs are named after generic ideas ("init view", "count") and not after what they watch. The unresolved-list fragment's `emailActionHandler` property actually holds an email entity. The view model's flows and the load and update helpers use vague names as well. I want these renamed so each one says what it is, with no change in behaviour, so the next person reading the screen can follow it without having to trace every call.

Right now `BreachDetailActivity` starts the load by passing `LoadBreachDetailsAction(model, it)` as the block for `viewModelScope.launch(Dispatchers.IO)`. It hands its `breachData` to the unresolved fragment through `emailActionHandler`, and it starts two jobs in `lifecycleScope`: `InitViewLifecycleJob` and `CountLifecycleJob`. Neither job name says much. The first collects `summary` and calls `binding.invalidateAll()`. The second collects `filters` and writes its size into `unresolvedCount`. A reader can't tell what triggers a rebind or which list is being counted. `emailActionHandler` is the worst case, because it suggests a callback when it is really an `EmailEntity`.

I'm renaming by meaning. The rebind job becomes `RebindOnResolvedJob` and collects `resolvedBreaches`. The count job becomes `UnresolvedCountJob` over `unresolvedBreaches`. The loader becomes `loadBreachDetails`, and the fragment property becomes `email`. Both objects keep their `invoke` operator, so the call sites in the activity only change the name they reference. I'm choosing a pure rename over restructuring, for example merging the two jobs into one collector, because both still need independent `repeatOnLifecycle(RESUMED)` loops, and a rename keeps the risk near zero. The rebind job's lambda parameter becomes `_`, since the value it receives is never used.

Other places have to follow. The fragment's click handler uses `email?.let` and calls the update helper under its new name, `markBreachResolved`. Its list collector moves to `unresolvedBreaches`. The view model's flow declarations have to be renamed to match, and `loadBreachDetails` must still return something usable as a coroutine block. The local names inside `saveEmail` also get cleared up: `breaches` for the fetched list and `breachCount` for its size. For tests, I want to pin down that the unresolved count still equals the size of the emitted list, including zero for an empty list, and that tapping an item still does nothing until `email` is set.